Gear and rack generation in GearBodyFactory gives wrong or broken geometry in some cases. A very small gear radius can round the tooth count to zero, which divides by zero. Gear valley width comes out inconsistent with tooth width. Rack tooth counts round up, so teeth overflow the rack's width. Gears and racks should mesh correctly and never produce invalid shapes.

For round gears, numtooth is the circumference divided by a tooth-plus-gap of toothPitch/2 + toothPitch, rounded. With a small enough radiusD this rounds to zero. The next lines divide by numtooth and produce infinite or NaN angles. I'll return null when numtooth is not positive, since there is no sensible gear to build. Callers probably need a look to make sure they handle null. The valleyF formula is also wrong. toothT uses the denominator toothPitch/2 + toothPitch, but valleyF divides by toothT + toothPitch, which mixes an arc length with a pitch. Using the same denominator makes tooth and valley share one per-tooth arc in the ratio t : f, so angleT and angleV add up correctly around the circle.

For the rack, n = round(width/(t+f)) can round up, which puts one more tooth than fits along the width. floor guarantees n·(t+f) ≤ width. The comment example changes to 1.6 to show floor giving 10. A test should check that a tiny radius gives null, that n·(angleT+angleV) covers the full circle, and that rack teeth never go past the width.